The preset insert task still types the DAO's database as a RoomDatabaseSession from a separate package. The DAO layer and PresetsDatabase are moving onto the standard androidx Room classes, so this task must use Room's own database type to keep compiling and to behave as before.

Today the task casts the DAO to PresetDaoImpl and reads its database field as v0.RoomDatabaseSession. It calls assertNotMainThread on it and then runs the insert in a transaction. Only the first preset is inserted, and the transaction is ended in finally. The deletion adapters, PresetsDatabase and SavePresetTask are all moving to androidx.room.RoomDatabase and SupportSQLiteStatement. PresetDaoImpl.database is probably retyped the same way, though I still need to check that. If it is, the old local type no longer matches. I could keep a thin wrapper or alias type, but nothing else would use it, so I switch the import and the local variable to RoomDatabase and leave the logic alone.

RoomDatabase has its own assertNotMainThread, so that call stays, and so do the transaction calls. SavePresetTask uses assertNotSuspendingTransaction instead. I am not changing that here. FrequencyInsertTask, ProfileInsertTask and ProfileDeleteTask need the same edit, and PresetDaoImpl and SweepPresetDaoImpl need a look. Tests should check four things: an off-main-thread insert persists the first preset only; a main-thread call throws; an empty array throws; and a failing insert still ends the transaction without marking it successful.